The plugin load callback's completion method is being renamed from onPluginLoaded to onLoaded. The rename is shorter and reads better next to the callback's other methods. PluginLoadTask still calls the old name, so it has to follow the rename. Otherwise it breaks the build, and every load path must keep reporting its result exactly as it does now.

PluginLoadTask reports its result through pluginLoadCallback in two places. In the branch that does not go through PluginRegistry.createAndLoad, it calls onPluginLoaded(pluginId, true, false) and then clears the updating flag on pluginLoader. In the other path, it looks up the loader in the plugin map, clears updating only if the loader is non-null, and calls onPluginLoaded(pluginId, false, false). The callback interface's method is being renamed to onLoaded, so both call sites have to move to the new name with the same arguments and the same order relative to setUpdating.

I am doing a straight rename, not keeping a deprecated forwarding method, because the other implementers and callers are changing together. I still need to check every implementation of the callback and anything that createAndLoad passes it on to. A test should confirm that onLoaded fires once with success true on the first path, and once with success false on the other, including when the looked-up loader is null.